When a user leaves the live wallpaper detail screen while its wallpaper is still downloading, the download keeps running. When it later finishes or is cancelled, its callbacks still try to show the wallpaper, dismiss the progress dialog and change views on an activity that is already gone. This can crash or leak. Leaving the screen should stop the pending download, and no late callback should touch the finished screen.

Today the download callback's onDownloaded calls showWallpaper(result) and then queries the database. onCancelled dismisses progressDialog, shows netErrorLayout and calls cancelDownload. Nothing in these callbacks checks whether the activity is still alive. onDestroy only recycles the bitmap and leaves the request running, so a download that completes after the user backs out runs UI work on a destroyed activity.

I plan to do two things. First, onDestroy should call cancelDownload for wallpaperBean's origin URL, guarded by a null check on wallpaperBean, so the work stops early. Second, a plain boolean set in onDestroy lets both callbacks return before touching the UI. I want both because cancelling may itself fire onCancelled, or a success may already be queued. The flag also covers those races. I could check isFinishing or isDestroyed instead, but isDestroyed is not available on older API levels, and a field is simple. Callbacks probably run on the main thread, like onDestroy, so a plain field should do, but that needs a check. The flag skips the database update for a late success, which seems acceptable. A test should finish the activity mid-download and check that no dialog or view calls happen and that nothing crashes.